Subtitles added in the editor never reach the preview or the export as rendered effects. Once the panel closes, each subtitle should come out as an effect covering the same start-to-end range the panel saved for it, including subtitles the panel reloaded.

Right now the effect builder takes its reuse path whenever a word is unchanged, equal to its stored copy and not absolute. It then adds that word's stored effects with no rendering task. A word the panel reloaded has its effects reset, so the reuse path adds nothing and the subtitle silently drops out. I'll keep the reuse path but also require that the word actually has effects; an empty list falls through to rendering again. The range is set from getStartTime/getEndTime, but the panel works with getStart/getEnd, so I'll switch the range to those. When something was modified, completion writes through saveWords, which probably belongs to the special-effect words store. It should write to setSubtitles, so the subtitle list stays the single source the builder reads.

Other code has to change with this. hidePanel builds the effects and stores them in MusicManager. collectMedia adds those effects rather than WordInfo objects. getWordList returns the subtitles, and release clears the effects. A test should close the panel with two words and wait for two effects. It should check that the first effect starts at 0 and ends where the saved word ends, and that the second effect's range matches its saved start, which sits near the playhead, and its saved end.